The adapter listeners for the POS settings rows call ContextCompat.getColor through its fully qualified androidx.core.content name inline. That is noisy and differs from how the rest of the code references classes. The goal is a cleanup with no behaviour change: the same colours applied at the same moments.

Today PosFocusChangeListener restores the row title to R.color.white when the row loses focus and the binding adapter position is not -1. It resolves the colour with androidx.core.content.ContextCompat.getColor(posSettingAdapter.activity, ...), written out in full. PosItemClickListener does the same with R.color.text_yellow when a row is clicked. The two classes sit side by side, so the inline qualified call is just an inconsistency. It is not a name clash. Nothing else named ContextCompat appears in these files, so a plain import is enough.

I'll add the import to each file and shorten the call sites. The arguments, colours and conditions stay exactly as they are. I'd rather not pull the colour lookup into a shared helper, because that is more churn than this tidy-up needs. Other listeners in the adapter package probably use the same qualified pattern and are worth checking. This is not really testable. Compiling and confirming that focus loss still gives white titles and a click still gives yellow is enough.